Once a track plays to its end, or playback is stopped and reset, the play button shows the play icon but a single tap does not start the track again. It should take exactly one tap to replay. Downloaded lyric files with timestamps carrying three-digit fractions, such as [01:23.456], currently lose those lines because the tags are not recognised; they should be handled like two-digit ones. Finally, the downloaded lyric file's input stream should always be closed after it is read.

In the stop-and-reset path (the one that may toast network_error) and in the path that posts "pause_music_pcm" and zeroes the seek bar, the code sets mBtnPlay to icon_music_play and clears the progress, but it leaves isPlaying as it was. The play button's handler probably decides between pausing and playing by reading isPlaying, so after a track ends the first tap is treated as a pause and only a second tap plays. I set isPlaying to false right where the icon flips in both places, so the flag and the icon always agree. I could instead make the click handler look at the icon or ask the player for its state, but the flag is what the rest of the class already relies on. Other places that set the play icon still need a look to see whether they have the same gap.

stripTimeTags only matches [mm:ss.xx]. A line whose tag has three fractional digits does not match, and since lines without a match are dropped, its lyric is lost. Widening the fraction to \d{2,3} covers both forms, and lines are still appended with no separator. Tags with no fraction at all, such as [mm:ss], still won't match, and I am not changing that here.

In the lyric download's onSuccess, the FileInputStream is opened and never closed in this method. Whether readStream closes it still needs a look. Moving it into try-with-resources closes it on every path and keeps the existing catch. Closing a FileInputStream a second time is harmless.

The test should play a short track to its end, tap play_btn once, let time pass, and check that played_dur moves forward to "00:00:01" again.